The view binders look up their view ids through `AppResources.Id` rather than the app's generated `R.id` constants, while newer binders already use `R.id`. Every binder, including `KeywordAppBinder`, should resolve ids the same standard way so that bindings stay consistent and easy to maintain.

Right now `KeywordAppBinder.bindViews` casts the root to `View`, casts the target to `KeywordSearchFragment`, and assigns `searchInput` from `findViewById(AppResources.Id.keyword)`. Other binders such as `AttendanceSettingBinder`, `AllSelectedBinder` and `WorkOrderPrefBinder` use the same `AppResources` pattern, while the newer binders already call `R.id.keyword` and friends. I'll switch this binder's import to `com.lorrevia.cxiao.R` and use `R.id.keyword`. That matches the rest of the project and avoids keeping two paths to the same ids. I'm not adding any forwarding alias.

Behavior stays the same. The lookup is still scoped to `rootView`, so the comment about "keyword" being shared with other search layouts still holds. The cast to `EditText` is unchanged too, so a missing id still leaves the field null.

The same swap has to happen in every binder that references `AppResources`. Whether `AppResources` can be deleted afterwards still needs a check for remaining users. A test should inflate the keyword layout and assert that `searchInput` is bound to the `EditText` with id `R.id.keyword`.